Animation no longer compiles against the frame set type it draws from. It still asks each frame set for frame widths and heights with getFrameWidth and getFrameHeight, but the frame set class does not offer those methods; it exposes per-frame width and height under different accessor names. The class must build against the current frame set API again. Its bounding box (width, height and their paired edges) and its drawing must stay as they are, including the one-pixel horizontal nudge for even-width frames. Nothing that depends on Animation's measurements should shift by even a pixel.

Animation reads frame sizes in several places. When it measures the sprite, the left and right edges come from offsetX plus or minus half the frame's width for each layer whose tmpFrames entry is positive. The top edge is offsetY minus the frame's height, and the bottom edge is offsetY itself. When it draws, it passes frame j - 1 to drawFrame and adds one pixel to x if that frame's width is even. Every one of these lookups goes through getFrameWidth or getFrameHeight on frameSets[i] or frameSets[k]. The frame set class has no methods by those names. It offers frameWidth(int) and frameHeight(int), which return the stored widths[i] and heights[i]. So this file fails to compile until its calls match.

One option is to add getFrameWidth and getFrameHeight to the frame set as thin aliases. That would leave two names for the same thing on a small class. I would rather have Animation use frameWidth and frameHeight directly. Every call keeps its exact argument expression: tmpFrame in the first width block, Math.abs(tmpFrame) in the later loop, and the two height expressions as written. The arithmetic around each call stays the same too: the halving, the minus one and plus one, and the parity test.

The new accessors index their arrays directly, starting from 0, with no clamping. Any index Animation passes has to be inside the set, or it throws ArrayIndexOutOfBoundsException, just as drawFrame would. The draw path uses j - 1, so that index has to stay in range. Widths are ints and division by 2 truncates, so odd widths round the half-width down. The even-width extra pixel is what keeps centring consistent, and it must stay keyed to the same frame that is drawn. I also still need to look for other callers of the old accessor names in other files, because they would break the same way.

A test should build a frame set with known widths and heights, some odd and some even. It should check that the measured width, w1, height and h1 match offsetX and offsetY combined with those sizes as the formulas describe. It should also check that drawing an even-width frame places it one pixel further right than an odd-width frame at the same offset.